When a stored-value (储值卡) card pays for consume items and one cart line fails the check because its usable count is too low or the item has expired, the cashier sees the "请现金支付" toast. But the card payment rows, cash-flow records and consume-item records already built for earlier lines stay behind, so a later attempt carries stale card data. The cash-flow amount per line is also inflated. A failed attempt should leave no card payment data, and each line should record its actual amount.

The method walks SaleHelper's retail entry list and, for each line that matches a consume item on the member's card, appends pay records to payImpl.retailPayDatas and builds VipCashFlowBean entries. These probably end up in vipCashFlowList and vipConsumeItemDatas. If a later line's item is short on counts or expired, it toasts and returns 0.0, but everything appended for earlier lines stays in place. I will note the size of retailPayDatas before the loop and, on that failure path, clear the subList from that index to the end. That keeps any pay rows that existed before this card attempt, which is better than clearing the whole list. I will empty vipCashFlowList and vipConsumeItemDatas fully. That assumes they only hold data from this card pass, which I still need to confirm at their other write sites.

Separately, the cash-flow record sets AcqtualAmt and PayAmt to shareCount multiplied by itemEnty.getSubAmt(). The name getSubAmt suggests it is already the line subtotal, so the extra factor most likely overstates what the member pays. I will record getSubAmt() as it is. A test should cover a cart where the first line is valid and the second is short or expired. After the 0.0 return, retailPayDatas should match its size before the call and both vip lists should be empty. A one-line cart should show a cash-flow PayAmt equal to the line's subAmt.